Three Robolectric test classes (MachineManagerTest, PersonTest, LoginTest) each carry an identical private click helper. It performs a click and then idles the main looper so ButterKnife's one-click-per-frame guard lets the next click through. Keep one shared copy so the three cannot drift apart and new tests get the same behaviour.

Each of these test classes extends AppTestBase. Each defines its own private static click(View), which calls performClick and then idles the main looper through shadowOf. Each also imports android.os.Looper only for that helper. AppTestBase already idles the main looper in startMain, so it is the natural home. I'll move the helper there as a protected static method and keep its doc comment explaining the ButterKnife guard.

Once the helper lives in the base class, the subclasses can drop their copies and their Looper imports. Their existing click calls should resolve to the inherited method without edits. The View import probably stays in each test, since it is still used elsewhere. I'll fully qualify the View parameter in the base class so it needs no new import there. The base must still have Looper and shadowOf available, which it does because startMain uses them. Other AppTestBase subclasses may define their own click and need a look. No new test is needed: the existing ones that chain several clicks already cover the idle behaviour.